The market connect detail screen decides whether its fund-flow and connect-inflow responses succeeded by passing each one to a separate helper, while other parts of the app ask the response itself. These four callbacks should use the same response-level success check as the rest of the code, so one rule decides success everywhere and the screen still works if the standalone helper is retired. What the screen shows on success or failure must not change.

In this activity, four `whenComplete` callbacks (inflow board, outflow board and two on `connectInflow`) start with `isSuccess(t)`, a helper probably inherited from `BaseStockActivity` or a shared utility. Only on success do they fill `fundInFlowLayoutAdapter` and `fundOutFlowLayoutAdapter` or set `volumeTime` and the index line. Elsewhere the response types answer for themselves: `CampaignResponse` reads `is_succ == true`, and `MembershipModel` imports an `isSuccess` extension and calls `response.isSuccess()` on a value that may be null. So I rewrite each check as `t.isSuccess()` and leave the bodies alone. I am not adding a local null-and-code check, because that would copy logic the response types already own.

The main edge case is `whenComplete` passing a null `t` when the request throws. The old helper probably handled null. The call I switch to has to handle a null receiver as well, the way the membership extension is used, or these callbacks will start throwing. I need to check which `isSuccess` resolves for each response type here and whether a member with that name shadows an extension. The bodies dereference `t.item` and `t.dailyQuotaBalance` directly, so the check still has to guard them. A test should pin that a successful response fills the adapters and labels as before, and that a failed or null result changes nothing.